Robolectric tests that drive the app can hang or fail depending on test order. A snackbar left showing by one test stays registered in the process-wide snackbar queue, so later tests' snackbars never appear. Each test should start with no snackbar pending.

The per-test reset in AppDriver already gives each test a fresh device. It clears AppPreferences, destroys the AppDatabase instance and nulls out the BoardingInfo fields, because those singletons outlive a Robolectric test. Material's SnackbarManager is the same kind of process-wide singleton. It keeps a current and a next snackbar record. If a test ends while a snackbar is up, the record stays current, and any snackbar shown in a later test waits behind one that will never be dismissed. Assertions that look for that snackbar then fail or time out.

SnackbarManager is package-private and has no public reset, so I use Robolectric's ReflectionHelpers. I load the class by name through AppDriver's class loader, call getInstance, and set currentSnackbar and nextSnackbar to null. Those field names are internal to the library and could change on an upgrade. A test should show a snackbar without dismissing it, then check that the next test's snackbar is displayed.